The plugin util package has both a getDp helper and a dp helper for dp-to-pixel conversion, and call sites use them inconsistently. Dialogs like MusicCoinShareDialog should use the single dp helper so getDp can be retired.

MusicCoinShareDialog imports getDp from com.ixronix.plugin.util and uses it once, in initViews, to set mCardView.radius from getDp(10) converted to a float. The util package also has dp. DualTextLayout already imports both, and elsewhere dp is used both as a function, dp(10), and as a property, 0.5.dp. Keeping two names for one conversion is the problem, so I am moving callers onto dp.

For this dialog I can swap the import and the call directly. The result stays an Int, so the toFloat() call is still needed. In files with many getDp calls, an import alias of dp as getDp is a cheaper first step. Here there is only one call, so renaming it outright is cleaner. I still need to check that dp(Int) returns the same pixel value getDp did, so the 10dp corner radius does not change. The build compiling without getDp is the main check. After that, the card radius should look the same when the dialog opens.